Axes can't be styled per axis. The Axis2 interface now asks every axis for a way to set the font style of its tick labels and of its title, via setLabelStyle and setTitleStyle. AxisBase doesn't meet that contract. It still carries a primary and a secondary data-series slot that is seeded from the theme, and that slot is not what the axis needs. AxisBase should instead expose a label font style and a title font style. Each should be settable per axis and fall back to the theme's defaults when not set. Without this, callers can't customise axis text, and the interface and its base class disagree.

AxisBase today holds two ObservableValue<DataSeries> fields, primaryDataSeries and secondaryDataSeries. Both are ObjectValue instances built with `target`. They are exposed through final getters and setters marked @Override. In applyTheme, after super.applyTheme(context), their defaults come from context.getPrimaryDataSeries() and context.getSecondaryDataSeries(). Axis2 now declares setLabelStyle(FontStyle) and setTitleStyle(FontStyle), so the base class has to supply font-style properties rather than data-series ones.

I'll replace the two data-series values with labelStyle and titleStyle, both ObservableValue<FontStyle>. I'll keep the same ObjectValue<>(target) construction, so changing either one goes through the same callback the data-series slots used. I'm not switching them to LayoutCallback like tickLabelPosition. That is a real choice: a font change could alter label sizes and therefore layout, so it's worth checking whether `target` triggers a re-layout or only a redraw. The accessors stay final with @Override, and applyTheme seeds defaults from context.getLabelStyle() and context.getTitleStyle(). The theme context must provide those methods, which probably means removing or renaming its data-series getters. Some interface probably still declares the DataSeries getters and setters, and callers of the old methods and any subclass overriding them need to be found and updated. Axis2 also gains scroll and zoomBy. I need to check that AxisBase or AxisCore implements those, since this file doesn't cover them.

A test should check three things. After applyTheme, getLabelStyle and getTitleStyle return the theme's styles. An explicit setLabelStyle or setTitleStyle wins over the theme default and survives a later applyTheme, assuming setDefaultValue keeps an explicit value, which I need to confirm. Setting either style fires the axis's invalidation callback. Null handling should be pinned down too, whether a null theme style or an explicit null is allowed.